The cached view lookup used by these layout accessors is moving to a nullable result, so a view that is missing from the inflated layout is reported as null rather than passed off as a real view. The typed accessors for this screen (the start button, the progress bars, the CircleBarView pair, the guideline and the text views) are declared with non-null types and should stay that way, so call sites do not change. A missing id should fail immediately at the accessor, not hand a null to code that expects a view. The same holds for the other layout accessor files.

Each private extension on AndroidExtensions (btn_start_learn, pb_learn_plan_progress, pb_new_words, tv_tody_title and the rest) has a getter that returns findViewByIdCached(this, R.id.…, SomeView::class.java) directly, under a non-null Kotlin type such as Button, ProgressBar, CircleBarView or TextView. This only compiles while the helper's return type can be taken as non-null. Since these getters are being touched, the helper probably now returns a nullable T, so that lookups of views that really may be absent can be handled. Once that is true, every getter here fails to compile because it returns T? where T is declared.

I see two ways to deal with it. One is to make every accessor nullable. That moves the problem to every call site, which would then need ?. or a null check, and the declared types would no longer say that these views must exist in this layout. The other is to keep the non-null types and assert at the getter with !!. I am taking the second. These accessors belong to one specific layout, so a missing id is a programming error and should fail loudly at the point of access. The other layout accessor files, such as the CachedViewFinder ones with numeric ids and the u5d0 login ones, get the same treatment so that they all behave alike. requireNotNull with a message would give clearer errors, but it makes each one-line getter longer, and !! is enough to restore the contract.

The behaviour I need to keep in mind is that a missing view now throws a NullPointerException at the accessor. It no longer leaks out as a null. A type mismatch is a separate failure: if pb_new_words or pb_review_words are ProgressBar in the layout and not CircleBarView, the typed lookup still throws ClassCastException, as the comments in this file describe. The doc comments talk about ClassCastException, the guideline's layout role and the naming rule for tv_tody_title, and they stay accurate. The activity and fragment wrappers still cast their receiver to AndroidExtensions and can still throw ClassCastException on that cast. gl_vertical_center only positions other views, but its accessor gets the same assertion so it stays consistent with the rest.

Timing is the edge case that now surfaces as an NPE. If a fragment reads one of these accessors before its view is inflated, or after it is destroyed, the lookup is likely to come back null, and !! turns that into an immediate crash. I should check call sites for any access outside the view lifecycle. Any that really need to tolerate absence should call the nullable helper directly and not use these accessors.

Other work goes along with this. The helper's signature change itself needs checking, and every generated accessor file has to be updated in the same step or the build breaks. UpdateDialog is also moving from find to view.findViewById under a bindView override, so I need to confirm that BaseDialog declares that hook.

A test should pin down three cases: an accessor on a layout that contains the id returns the view and gives the cached instance on a second call; an accessor whose id is absent throws NullPointerException; and a view declared as one type but inflated as another still throws ClassCastException.